Some callers, including Java code, call the shared logging, dp-to-pixel and spannable helpers as CommonUtils.logError, logVerbose, logWarn, dpToPx and makeSpannable. No CommonUtils exists for them, so those calls fail to build. They should resolve and behave exactly like the existing helpers.

The helpers are top-level Kotlin functions in this utils file. The log helpers are String extensions that return Int, next to dpToPx, makeSpannable and toFormBody. From Java they are only reachable through the file's generated facade class, which is not called CommonUtils. One option is a file-level JvmName of CommonUtils. That would rename the facade for every existing caller that probably uses the current name, and it would expose everything in the file. So I'll add a small object named CommonUtils instead, with @JvmStatic members that only delegate and add no logic.

The members need care. dpToPx and makeSpannable have the same names as the top-level functions, so inside the object an unqualified call would resolve to the member and recurse. I'll call them through com.syritec.common.utils. makeSpannable must spread its vararg with * so the spans arrive one by one and not as a single array argument. A test should check that each wrapper returns what the underlying helper returns, and that several spans passed through makeSpannable are all applied.